The offline shops-by-checks list still loads through the old API client entry point and an unclearly named cleanup call. It should use the same data access layer and readable operator names as the other offline list screens, so all of them stay consistent and maintainable.

Right now the shops fragment calls ApiClient.instance.getOfflineShopsByCategory with the activity, the auth token, the current item count as offset, the "value" argument and a trailing null. It chains a call named `b`, which is unclear, with a lambda that hides the loader only when isShowRefresh is set. The sibling screens, the goods-by-checks and goods-for-errors fragments and several activities, are moving to DataProvider.instance with doFinally and subscribe. This fragment should follow the same pattern. Otherwise it is the one place still tied to the old client, and its cleanup hook stays unreadable.

I keep the argument order exactly as it is. The offset comes before "value" here, unlike the product request, and swapping it by accident would break paging. Only the receiver changes, plus the cleanup call, which becomes doFinally. Since the loader should be hidden on both success and error, doFinally is the right hook. The isShowRefresh guard stays, so paging loads leave the loader alone. I still need to check that the rest of this chain matches DataProvider's return type, and whether a subscribe call further down also needs renaming. A test should confirm that the loader clears after an error and that the offset passed equals the current count.